The album screens and several other composables still spell their colours through opaque references: `d0.u_2.b`, `d0.u_2.c`, `d0.u_2.f`, the `d0.u_2.c(alpha, color)` helper, and `d0.K_2.a` for the rectangle shape. Nobody reading the featured-album caption, the heart icon or the gradient shade can tell which colour is meant without chasing those names down. I want every such use replaced with the readable Compose equivalents: Black, White, Transparent, alpha copies of them, and the rectangle shape. This should happen across the affected files, and nothing should change visually.

The favourite icon builder in this file takes its fill from `d0.u_2.b`. The featured-album overlay builds a two-stop gradient array of `d0.u_2` from `d0.u_2.f` and `d0.u_2.c(0.6F, d0.u_2.b)`. The caption text uses `d0.u_2.c` as its base colour, and the header and third line use `d0.u_2.c(0.9F, white)`. The other files use the same pattern, and also pass `d0.K_2.a` as the shape for background modifiers.

The problem is readability. The meaning of those names has to be inferred from how they are used. `b` is used where the icon is black and behind a dark shade. `c` is used for the caption text and the "Review and send" label. `f` is used as the gradient's start stop. The two-argument `c` produces an alpha-adjusted copy, since the comments in the related files speak of overlays at 0.25 and 0.35 alpha. From that reading I take `b` to be Black, `c` to be White, `f` to be Transparent, and `c(alpha, color)` to be a copy with new alpha. I need to confirm each of these against the definitions before swapping them, because a wrong guess would silently recolour the UI.

I am choosing direct substitution with the `androidx.compose.ui.graphics.Color` names over local aliases or a new constants holder. The framework names are the ones any Compose reader already knows, and adding another indirection would recreate the original problem. The same reasoning applies to using `RectangleShapeKt.getRectangleShape()` in place of `d0.K_2.a`. I keep the values as `long` locals, such as `white`, `black`, `transparent` and `shade`. The surrounding calls take packed colour longs, and the gradient still wraps them in the `Color` class via its constructor.

A few details need care. The alpha-copy call keeps its argument order, with alpha first and colour second, because that is how the existing helper is called. I have to make sure the `Color.copy` form I use accepts that order, or the 0.6 and 0.9 factors could end up in the wrong place. The gradient array element type changes from `d0.u_2[]` to `Color[]`. I should check that `I0.a_2.m` and `CollectionsKt.listOf` accept that list, which they probably do if `d0.u_2` is the same class. The header line keeps `toUpperCase(Locale.ROOT)` and the " · " separator unchanged, because only colour arguments move.

The same substitution has to be applied in the other affected files. In ResultItemContent these are the selection overlay, the check icon, the progress bar track, and the duration label. TabListItem's chip background and text colour need it too. So do SendSummaryContent's pill background and label, and AlbumItemRow's rectangle shape, dim overlay and video icon tint. It should also cover anything else that still refers to `d0.u_2` or `d0.K_2`. A search for those two names afterwards should come back empty.

A test, ideally a screenshot or a semantics-level check, should pin down that nothing renders differently. The featured caption should still be white at 0.9 alpha for the header and the month/count line, and fully white for the title. The gradient should still run from transparent to black at 0.6. The favourite icon should still be filled black. The selection and pending overlays should stay black at 0.25 and 0.35 over a rectangle. Comparing the packed long values before and after the swap would catch any mis-mapping of the old names.